The Robolectric screen tests for the station map, the post-pay map and the car detail each carry their own copies of the same plumbing. Each builds intents from the runtime application by hand, has its own tear-down that settles pending work, and inserts orders into the fake server field by field. Toasts are checked by reading the latest one and comparing it. Waits either ignore whether the condition ever came true or wrap it in assertTrue. The tests should share one set of helpers so that they read the same, fail clearly when a wait times out or a toast never appears, and stop repeating setup.

Today the station map test opens its screens by building an Intent against RuntimeEnvironment.getApplication() and runs Screens.settle() in an @After method. It waits for the info window with Screens.until. In shownWindow the Boolean that until returns is thrown away, so if the window never appears the wait ends quietly and the failure turns up later, somewhere less obvious. The other map and detail tests wrap the same call in assertTrue in some places and throw the result away in others, so a timed-out wait is handled differently from place to place. I want every wait to go through Host.await, which should fail by itself when its condition never holds. That lets the assertTrue wrappers go away in the neighbouring tests as well.

Toasts are checked in mixed styles. Most places assert that Host.toast() equals the expected text, which only reads whatever toast came last. One place, the "订单已结束，不能修改还车网点" check, calls Screens.toast with the expected text and then compares the result with that same text, which is circular. I'll use a single Host.toast(expected) that does the checking itself. Where a click is expected to raise a toast, I'll use Host.clickToast(activity, id, text), so the click and the expectation sit on one line: the navigation start message, the SD card failure and the missing pick-up location. A real edge case is the order-return test. It raises a success toast and then, once order.status is set to "6", the refusal toast. The helper has to match the new message and not be satisfied by the earlier one. That needs a look in how Host.toast matches.

The order fixture in changesReturnStationOfOrder sets orderId, phone, status and the map entry on Host.server().state by hand. Host.order("77", "1") should do that and probably take the phone from the logged-in user, which is why the result of Host.login() is no longer needed. The test still sets carId and both station ids itself, and it still asserts against the same order object afterwards. So the helper must return the instance it stored, not a copy.

Intents come from Host.intent(Class) everywhere. The only intent built another way is noPlace in the reserve-success test, which copies an existing intent and stays as it is. With no RuntimeEnvironment use and no @After left, those imports go, and ShadowEnvironment stays for the SD card states.

Dropping the @After settle only works if settling now happens centrally. Probably Host.prepare or the shared runner takes care of it, because the car detail test also drops its tear-down that restored the network, and the home jobs test switches to Host.closeAll. I need to confirm that the shared tear-down really settles pending work and restores shared state such as network and storage before this goes in. Otherwise work still pending after one test could leak into the next. The external storage state set to MEDIA_REMOVED at the end of the navigation test is one such leftover I should check is reset.

Behaviour under test must not move. Every existing assertion keeps its expected value: returnStationId becoming "S03", the "西单网点" address, the count of 4 markers, and the unchanged "S03" after the refused change. The helpers themselves want checks of their own: that await fails on a timeout instead of returning false, that toast(expected) fails when a different or no toast is shown, and that order() registers the order on the fake server under the given id with the given status.